After a successful sign-in, the user's own home page settings in the server answer are ignored. The signed-in user does not get their configured home page (links or a service start page), only the default. The home page should follow what the server sends at login.

On a successful login, NClient sets resultCode to 0, marks success, saves the last user and then applies the auth response to the session. The answer map also carries homepage_type, minitel and a urls list, but nothing keeps them. The home page fragment now falls back to HomepageManager when there is no unauthorized homepage config, so those values have to be stored at login. I plan to build a small JSON object with only the keys HomepageManager.parseJson reads and pass it to HomepageManager.save. I would rather do that than hand over the whole map, because it keeps unrelated auth fields out of the stored data.

putOpt skips null values, so missing keys are simply left out. urls is probably a JSON string, so I wrap it in a JSONArray, and only when it is present. A malformed value throws JSONException. I log it and let the login continue. A test should sign in with homepage fields set and check that HomepageManager reports a home page with the right type and links. It should also check that login still succeeds when urls is bad.